The chat backend client is called ApiClient3. The name says nothing about what the class does, and the numeric suffix suggests other versions that a reader then goes looking for. The class should carry a name that says it is the chat API client, and every place that builds, holds or casts to it should use that name. This covers the chat session, the view model, the dependency factory, the request-execution helper and the chat tests. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ApiClient3 holds the HttpClient and Json and exposes getMessages, poll, a static-style parseBaseUrl and an execute path run by ExecuteRequestBlock. ChatSession takes it as its api and calls ApiClient3.parseBaseUrl when it opens the websocket. StateHolder casts AppHolder.chatApi.value to ApiClient3. DependencyFactory constructs it for id 24. The chat tests build one directly to fetch message pages and to poll the server's event log for a cursor. The class does one job, talking to the chat backend, so I am renaming it to ChatApiClient and moving its file to match. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

This is a plain rename, so the constructor signature (http, json) and every method stay as they are. Kotlin callers and the Java DependencyFactory both need the new name. The cast in StateHolder has to change too, or it fails to compile. The KDoc on ExecuteRequestBlock names the class and should follow, so the docs do not point at something that no longer exists. Other references, such as reflection, proguard rules or string lookups, probably do not exist, but I still need to search the project for leftover mentions of ApiClient3.

In ChatTest the session factory and the eventsAfter helper both construct the client, and so do the older-messages page check and the two places that poll for a cursor before the tokens expire and before bob disconnects. All of them switch to ChatApiClient. The existing assertions already cover this change: sessions connect, paging returns "b1", and the presence events arrive. No new test is needed. The suite should simply compile and pass unchanged.